The loan product web page screen has several small misbehaviours. The back button stays hidden once it has been hidden, even after the user navigates deeper and can go back. The user agent grows with every reload because the whole agent string is remembered as the suffix. Third-party cookies are not accepted on Android 5.0 (API 21) itself. The loading indicator can dismiss a dialog it did not open. Web contents debugging is on in every build, and mixed content is always allowed. Please fix these so the web view behaves consistently.

In the `onPageFinished` handler, `goBack` is only ever set to GONE when `maoBigLoanWebview.canGoBack()` is false. Nothing sets it back to VISIBLE, so after the first page it stays hidden for the rest of the session. I'll add the else branch so its visibility follows `canGoBack()` each time a page finishes. The cookie setup guards `setAcceptThirdPartyCookies` with `SDK_INT > 21`, which skips API 21 even though the method exists there. It should be `>= 21`, matching the mixed content guard earlier in the file.

In `setUserAgent`, the first pass appends `buildUserAgentSuffix()` to the agent string and then stores the whole combined `userAgent` in `userAgentSuffix`. Every later call appends that full string to the web view's current agent, so the base agent repeats and the string keeps getting longer. Only the built suffix should be cached. Assigning `buildUserAgentSuffix()` to `userAgentSuffix` and appending that value fixes it. I'm keeping the existing `TextUtils.isEmpty` check. It is worth looking at whether `getUserAgentString()` here can already include our suffix from an earlier `setUserAgentString` call. If it can, the suffix would still double, and that needs its own check.

`hideLoading` posts a one-second delayed runnable that reads the `loadingDialog` field when it runs. If `showLoading` creates a new dialog within that second, the runnable dismisses the new one and clears the field, and an older dialog can be left on screen. Two quick `hideLoading` calls have the same problem. I'll copy the field into a final local and clear the field straight away, so each runnable only dismisses the dialog that existed when it was posted. Callers that check `loadingDialog != null` will now see null sooner, which probably needs a quick check.

For debugging, I'll tie `setWebContentsDebuggingEnabled` to `FLAG_DEBUGGABLE` from the application info rather than a build-config field, so it follows the manifest and works from any module. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` replaces `ALWAYS_ALLOW`. It still loads typical http images on https pages, so existing loan pages probably keep rendering. Tests should check that the back button appears after navigating and disappears at the root. They should also check that the user agent is identical after repeated `setUserAgent` calls, and that a dialog shown within a second of a hide stays visible.